The search screen no longer compiles against the reworked search contract. The presenter output now exposes the current search filter as a Kotlin property instead of a getter method. The screen's notion of the current page is now explicitly nullable, so every `when` over it has to say what happens when no page is selected. The search fragment needs to build again and keep its current behaviour. The history button and filter sheets should still get the active filter. With no current page, the filter button, list setup, loading indicator and filter count should do nothing.

Right now the fragment reads the filter through `output.getSearchFilter()` in three places: when opening the search history from `searchQueryButtonLayout` or `searchQueryButton`, and when building `SearchEventFilterSheet` and `SearchOrgaFilterSheet`. The contract now declares the filter as a property, so these calls should become `output.searchFilter`. The value and the receivers stay the same, so this is only a rename at the call site.

The other break is the `when (currentPage)` blocks. They cover `SearchContract.Page.EVENTS` and `SearchContract.Page.ORGAS`, and they sit in the click handler, the list/layout-manager setup, the refresh-state update and `updateFilterCount`. With the page typed as nullable, the compiler probably wants these statements to be exhaustive. I could force-unwrap with `!!` or return early when the page is null. But the existing comment already says that with no current page the filter button does nothing. An explicit empty `null` branch states that intent in each place and keeps each `when` closed over the enum. An early return would read less clearly, and `!!` would turn a legitimate state into a crash. An `else` branch would also quietly swallow any Page values added later, which I'd rather the compiler flag.

Edge cases: if the page is null, nothing should happen. No sheet opens, the layout manager is untouched, `searchPTR.isRefreshing` is not changed by those branches, and the filter count stays as it is. I still need to check the other implementations of the contract's output, probably the presenter and any test fakes, to make sure they expose `searchFilter` as a property. A test should confirm that tapping the filter button with no current page opens no sheet and does not throw. It should also confirm that the history navigation receives the same filter the output holds.